The share adapter sizes its grid cells with a screen-width helper imported under the unclear name `n1_2` and its method `i()`. That reference probably does not resolve against the utilcode library, which blocks the build. The adapters should size cells from the real screen width through the library's public API, with the same layout as before.

Today `AllShareAdapter` sets each cell's width and height from `n1_2.i()`. With fewer than five shares, each cell is a square of screen width divided by the count, so 1080 / 4 gives 270. Otherwise each cell is two ninths of the width, so 1080 / 9 * 2 gives 240. The arithmetic is fine. The problem is the name: the unclear `n1_2` class is probably not something the utilcode library exports. I'll switch to `ScreenUtils.getScreenWidth()`, which the library does provide and which the comments already assume returns the screen width. I'll keep the formulas exactly as they are so the layout does not shift. The comment notes that an empty list divides by zero. That is a separate defect I should raise on its own, not bundle into this cleanup.

The same kind of reference shows up elsewhere, so this fix cannot stay in one file. `PopShareAdapter` uses the same width helper. `ParentActivity` and `Mine2Fragment` have other unclear utilcode, dialog and smartrefresh names that need their real equivalents. A test should pin the cell sizes for a known screen width: 270 by 270 with four items and 240 by 240 with five or more.